A user's saved course list disappears whenever the "my courses" request returns a response that can be parsed but is not a success, for example an error code. The stored courses are wiped before the reply is even checked, so a failed or partial fetch leaves the user with nothing. Stored courses should only be replaced when the server returns a good reply that carries a course list. This parser also needs to build against the relocated ResultParser and the entity-package course classes, like the other parsers.

Right now MyCourseParser builds a JSONObject from the source, reads "uid", and immediately calls UserCourseDao.deleteUserCourses. It uses the response uid, or GlobalState.getSavedUid() when that uid is empty. Only after that does it check whether "code" equals "1". So any body that parses as JSON clears the stored courses, including error replies. That ordering is the bug. The existing comment even states the behaviour outright.

I'll move the delete inside the success branch and place it after jsonObj.getJSONArray("myCourseInfo"). If the code is "1" but "myCourseInfo" is missing, getJSONArray throws, so the delete is never reached and the old courses survive. The exception probably lands in the parser's existing catch, which I still need to confirm. A success reply with an empty array still clears the store, which fits the case where the user genuinely has no courses now. I'll keep the same uid choice for the delete. I'll also rewrite the comment so it describes the new rule.

Other parsers are moving to com.obdera.framework.data.provider.net.ResultParser and the com.obdera.tv.entity classes. This file follows, with MyCourse coming from entity. The site field setter becomes setPageSiteId, matching Course and CourseEdu, so I should check that entity.MyCourse really exposes that name and that readers of the field are updated.

Tests should cover four cases:
- A reply with a code other than "1" leaves the DAO untouched.
- Code "1" without "myCourseInfo" also leaves it untouched.
- Code "1" with courses deletes the old ones and saves the new ones.
- Code "1" with an empty array clears the store.